The message centre has three problems. First, it always opens on the system tab, even though callers pass a firstCheck value to say which tab they want. Second, tapping the header or footer row on the mail tab crashes it. Third, choosing "查看原贴" from a post-tab comment's menu goes wrong when that comment arrived without its parent post.

The fix should do three things. The screen should open on the requested tab: system, post, friend or mail. Any other value should fall back to the system tab. Tapping a non-mail row should do nothing. "查看原贴" should do nothing when the comment has no parent post.

Today GoThere takes firstCheck but never stores it. It builds an empty Bundle, and initialParameters is empty. The setup code then checks R.id.act_09_radio_system unconditionally. The caller's choice is lost, and every entry lands on the system tab. I'll pass firstCheck as an int extra and read it back in initialParameters into a field that defaults to -1. I'll map 0–3 onto the four radio ids: system, post, friend and mail. Any value outside that range falls back to system. The radio still has to be checked after _list and _navigator are ready, because onCheckedChanged uses both, so the check stays where it is. A lookup array with a bounds check is simpler than a switch, and it keeps the fallback in one expression.

The mail-tab click handler (case 3) casts every item from getItemAtPosition straight to Mail. The list has header and footer rows, which are not Mail, so tapping them throws a ClassCastException. Another option would be adjusting the position for the header count. I'd rather use an instanceof Mail guard: it covers both the header and the footer without knowing how many of each there are. Inside the guard the behaviour is unchanged. The sender fields are copied into a Friend and passed to act_09_private_mail.GoThere.

In contentMenuListener, item 0 passes mc.parentPost to act_15_view_post.GoThere without checking it. A comment message can come from the server with no post attached, and then parentPost is probably null. Opening the post screen with nothing to show is wrong. When parentPost is null, item 0 should simply do nothing. Item 1, which opens the author's profile, keeps working as before. I'll fold the null check into the which == 0 condition, and update the comment to say the post opens only when the message has one.

The tests should pin down three behaviours. The server returns a comment with no post, and on the post tab it shows with an empty parent nick. Choosing "查看原贴" on that comment starts no activity. Clicking the mail list's row 0 starts no activity, while tapping a real mail still opens the conversation. It would also be worth asserting that opening the message centre with a given firstCheck lands on that tab.